Screens hand data to the shared grid fragment through bundle keys and type names typed out as literal strings: "extra_bundle", "extra_array_type", "PlaylistItemData", "BlendingItemData", "MyBlendingItemData". The same strings are repeated in the activities that build the bundles. A typo on either side fails silently: the grid falls through to its default branch and loses its click behaviour. The grid fragment should read these keys and type names from the single shared definition the senders use, so both sides agree by construction. What is passed and how the grid behaves must not change.

Right now convert2CommonMusicData pulls the type from the arguments under the literal "extra_array_type". It compares it against "PlaylistItemData", "BlendingItemData" and "MyBlendingItemData", and reads the parcelled list under "extra_bundle". Each matched type builds a fresh list of CommonMusicItemData. Playlists and my-blending lists get CHOICE_MODE_SINGLE and blending lists get CHOICE_MODE_MULTIPLE. Anything else uses the parcelled list as-is and leaves choiceMode at 0. onItemClick repeats the "PlaylistItemData" comparison to decide whether to report the playlist id or the position. Nothing ties these strings to the ones BlueBlendingActivity and PlaylistActivity write, so a mismatch on either side silently drops the grid into the plain long-click-only path.

The shared constants class Sconfig is being filled in across the app. The senders are switching to Sconfig.BUNDLE_data, Sconfig.BUNDLE_arrayType and the Sconfig.DATA_TYPE_* names. So the fix here is to import Sconfig and use those same constants for the argument lookups and the type comparisons, including the one in onItemClick. I could have put private static constants inside CommonGridFragment, since the fragment is the reader and arguably owns the contract. But that would leave the activities duplicating the values again, or reaching into the fragment for them. The rest of the app is converging on Sconfig, so one definition there is the simpler choice. Another option is to replace the type string with an enum or int. That would change what goes into the bundle, and this work is meant to keep behaviour identical.

The important edge case is the value of each constant. The keys and type names must equal the old literals, or at least match what every sender now writes. I still need to check Sconfig and any other sender of this fragment's arguments that I haven't converted, in case some screen still writes "extra_bundle" by hand. Keeping the `constant.equals(arrayType)` order matters because arrayType can be null when the key is absent. As long as the constants are non-null, that still avoids a NullPointerException and falls to the default branch as before. The null checks on each parcelled list stay as they are, and so does resetting gridListArray on each view creation.

Other places move together. BlueBlendingActivity and PlaylistActivity build the bundle and add the fragment under a tag, now Sconfig.TAG_PLAYLIST_GRID_LIST. CommonMusicListFragment reads the same data key and its screen type. Any remaining reader of "extra_bundle" for this grid should be moved over at the same time, so nothing is left split between the literal and the constant. Comments that still quote "extra_bundle" by value, like the one in PlaylistActivity, may want a follow-up, but they don't affect behaviour.

A test should build the fragment with arguments made from the Sconfig keys for each of the three types plus an unknown type. It should then assert the resulting choiceMode and the contents of gridListArray. It should also assert that a single click on a playlist grid reports getPlaylistId while a my-blending grid reports the position. A small check that the Sconfig key and type values match the old literal strings would catch an accidental rename and keep any unconverted or persisted callers working.